The view code builds its layout parameters through ViewHelper.getParams2 and passes raw -1 and -2 as sizes. These numbers are the platform's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to follow the layout, and several files carry comments whose only job is to explain what -1 means. In AcademyView, the VIP room and common room panels do this for the name label height and the selection strip width. I want those sizes written with the named layout constants so the intent reads directly. Nothing should change on screen.

In AcademyView, the VIP room panel and the common room panel are built the same way. Each puts a stretchable background image in place, then places a name label 120 scaled units wide, centered horizontally, through ViewHelper.getParams2 with a height of -2. It then sets up a selection strip 65 scaled units tall, aligned to the parent bottom, with a 12 unit bottom margin and a width of -1. The -2 lets the label height follow its text. The -1 makes the strip span the whole panel so the SelectionView can lay out its items across it. The code works, but only because a reader knows these magic values.

The cause is just readability. getParams2 takes raw ints for width and height, and call sites across the project use the literals. Other views show the cost. MissionDetailView carries a comment saying "-1 is MATCH_PARENT" just so the next reader understands the call. The same cleanup is under way in ArmyComplexView, ArenaView, FriendPrivateChatView, FriendEditCommandIconView, MissionDetailView and GameStoryView, so AcademyView should follow the same convention rather than stay the odd one out.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT for the label height and ViewGroup.LayoutParams.MATCH_PARENT for the strip width, in both panel builders. The other files reach the same constants through different qualifiers: plain LayoutParams, or RelativeLayout.LayoutParams. They are the same static fields, so the exact qualifier doesn't matter much. I'll use ViewGroup.LayoutParams, as ArmyComplexView and FriendEditCommandIconView do, since that is where the constants are defined. I should check that ViewGroup is imported in this file. It probably is, given the view-building code around it, but I'll confirm rather than assume.

The alternatives are weaker. Changing getParams2 to take an enum or separate overloads would break every caller in the project for a cosmetic gain. A local named constant would add a third spelling for something the framework already names. So this is a pure rename at the call sites.

A few things must stay exactly as they are:
- the 120 and 65 scaled sizes, the margins, and the rule arrays, including CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE;
- the listener and SelectionView construction;
- the comment about mutating the VIP list in place, because selectionView tells the VIP list from the common list by reference.

The rule arrays also use -1, as RelativeLayout.TRUE, in other files such as FriendPrivateChatView. That -1 is a rule anchor, not a size, so it must not be swept up in a mechanical search-and-replace. Here the rules already use RelativeLayout.TRUE, so nothing in them needs touching.

There is nothing to unit test in behaviour, since the constants compile to the same values. The check worth doing is visual. Both academy panels should render exactly as before: the title label centered at its natural height, and the officer selection strip spanning the full panel width at the bottom. Comparing a screenshot before and after would confirm that no size argument was swapped between width and height.